The side menu's calendar (CalendarViewModel) reads solve count, the practice journal, day totals and sync through names that the solve store and the account session do not provide. So the calendar cannot get its data. The calendar should read these from the existing store without changing how solves are kept.

SyncRepository already holds what the calendar needs. There is a solveCount StateFlow, a session whose currentFlow carries the journal, syncAll run on the repository scope, countSolves, and sumTimeInRange for duration totals. The calendar asks for these under other names: solveCountFlow, journalFlow, sync, totalCount, durationBetween, plus cache and db to reach the repository and its SolveSession. I will add thin forwarding members rather than rename the existing ones, because other callers probably use the current names. journalFlow filters out nulls so the calendar never gets an empty journal. db() stays internal because SolveSession is internal. There is already a db property for tagCache, so I need to check that the db() function and the db property do not clash for callers.

Outside this file, SolveSession needs journalOn, isEmpty and flush over its existing getSolveById, hasCurrent and reindexAll. AccountSession needs a store alias for solveStore. A test should check that each forwarder returns what its underlying member returns. One case is durationBetween over a range with no solves. Another is that journalFlow emits nothing while the current journal is null. A third is that sync actually runs syncAll.